The heartbeat service should stop writing the channel version and channel hash code into the app settings every time a heartbeat is saved. Channel cache versioning no longer belongs to the heartbeat path. The heartbeat should only be kept in memory and persisted to its file.

Right now saveLastHeartbeat keeps the heartbeat in a field and writes it through ObjectFileStore under FILE_HEARTBIT. As a side effect it also pushes heartbeat.getChannelversion() and getChannelHashCode() into AppSettings. The comment there says the channel caches are kept under those versions. That couples the heartbeat service to the channel cache logic. Every heartbeat silently changes the settings the cache keys depend on. I want the heartbeat service to only record the heartbeat and leave cache versioning to whoever owns it.

So I drop those two AppSettings calls. With them gone, the AppSettings import in this file has no use, so I remove it too. Nothing else in the file changes. The field is still set and the file write still happens. I still need to check that other code reading AppSettings' channel version or hash code gets those values somewhere else, or can take them from the stored heartbeat. A test should confirm that saving a heartbeat still persists it and updates the field, and leaves the AppSettings channel values as they were.